The ask-question test presses the send control with a direct programmatic click. It passes even though, on the default Robolectric screen, that control sits below the visible area, where no user could reach it. The test should tap the control the way a user would, on a phone-sized screen, so it proves real users can send a question.

Right now askQuestion_isPostedByItsWorkerAndTheEtaScreenFollowsIt fills edtWriteQuestion, calls performClick() on relImgTextSend and then idle(). performClick fires the listener no matter where the view lies or whether it is visible, so the test cannot catch a layout that puts the control off screen. The project probably has a userTap helper that checks the view is reachable before tapping and then idles. With that helper, the test would fail on the host's default 320x470dp screen, because the send control is laid out below the bottom edge there.

I won't weaken the helper or scroll the view into place. I'll give the test a realistic phone screen with @Config(qualifiers = "w360dp-h800dp") and a comment explaining why. That needs the org.robolectric.annotation.Config import. The test should still confirm that the next started intent targets EtaActivity and that the question is posted by its worker. The only change is that the tap now has to be one a user could actually make.